The bitmap size calculation in ZenlerenPlayerControl casts `bitmap` to `Bitmap` on every call, although the value is probably already typed as a Bitmap. These redundant casts clutter a small method. They should be dropped so the method reads plainly, and the reported sizes must stay exactly the same.

The method reports a bitmap's memory footprint according to SDK level. From KITKAT it uses getAllocationByteCount. From HONEYCOMB_MR1 it uses getByteCount. Otherwise it uses getRowBytes times getHeight. Each call casts `bitmap` to `Bitmap` first. The enclosing override is probably a cache sizeOf whose value parameter is already declared as Bitmap, so the casts do nothing and are noise. I'll still confirm the parameter's declared type before removing them. If it is Object or generic, the casts are needed and nothing should change.

The fix is only to call the methods directly on `bitmap`. The SDK branches, their order and the comment stay as they are. Rewriting it into one expression or a helper isn't worth it. Behaviour doesn't change, so the key check is that the code compiles. A test could confirm that a known bitmap gives the same size on each API path, mainly the row-bytes-times-height fallback.